In the task history list, a row whose changer has an empty username can show the name and initials of a different user. This happens when a recycled row keeps its earlier text. Such rows should show no name and no initials, so history entries are not credited to the wrong person.

In onBindViewHolder, the changer's username sets tvUserName and tvUserImage, and makes tvUserImage visible, only when TextUtils.isEmpty says the username is not empty. With an empty username nothing is touched. RecyclerView reuses holders, so a row bound earlier for another entry keeps that entry's name and initials. The fix is an else branch that sets both views to an empty string. I am not hiding tvUserImage in that branch. The existing code only ever makes it visible, and I am not sure the layout wants a gap there, so I keep the change small and only remove the stale text.

getChanger() is still dereferenced without a null check. A null changer would throw before either branch runs, and I leave that as it is. A test should bind a holder with a named changer, then rebind the same holder to an entry with an empty username, and check that both text views come back empty.